The helpers that keep "name=value" records in text files edit more than the record they mean to. Deleting a record can also strip the tail of a different line that happens to end the same way. Updating a key rewrites that text wherever it appears in the file, including inside other lines. When several entries share a MAC, only the last rewrite survives and the name text is replaced file-wide. Also, a writer is left open if writing fails. Each call should touch only the intended whole line, so that renaming files keeps these lists correct.

Today, deleteContent finds the line whose key matches and calls content.replace(s + "\n", ""). That text can also match the end of a longer line, such as "xab=1" when s is "ab=1", and cut the end of that line off. updateContent is looser still. As soon as any line merely contains key, it replaces every occurrence of key across the whole file, inside values and other keys too. The MAC-based rename loop calls writeText(path, content.replace(info[0], name + ".wav")) for each match. It always starts from the unmodified content, so with several matches each write discards the previous one, and replacing info[0] globally can hit unrelated lines. The two writers call fw.close() only on the success path, so an exception in write leaks the handle.

The narrowest fix that stays with the existing string approach is to anchor on whole lines. I prepend "\n" to the content, replace "\n" + s + "\n", then drop the leading character. That way a match has to start at a line boundary and end at one. updateContent should match on the key field exactly, using s.split("=")[0].equals(key), and rebuild only that line as newContent followed by the rest of s after the key. The rename loop rebuilds the matching line as name + ".wav=" + info[1] and keeps writing back into content, so changes accumulate. For the writers, try-with-resources is the plain answer.

There are edge cases. A final line with no trailing newline will not match the anchored pattern. The append helper always writes "\n", so this is probably fine, but it is worth keeping in mind. Identical duplicate lines that sit next to each other are not all handled by one replace, because neighbouring matches would share a newline. Values that contain "=" are still cut by split in the rename loop; I leave that as it is. Tests should check three things: deleting a line leaves another line with the same ending intact, updating a key leaves that text unchanged inside other lines, and two MAC matches both end up renamed. The file-rename flow probably depends on these records, so its end-to-end test needs a look too.